When a News entry arrives from the server with a latitude, longitude or radius that cannot be parsed, the import currently loses the entry. A JSON null, a non-numeric coordinate or a radius like "500.5" leaves the database with neither the previously stored News for that server id nor the new one. The error also escapes the import. A malformed update should instead be skipped and the existing row left exactly as it was, so that a single bad field from the server never erases data the app already holds.

Right now saveJsonObject looks up the existing row with getNewsByServerID and calls deleteNews on it straight away, before building the replacement. It then fills in the fields. The parsing of latitude, longitude and radius uses Float.parseFloat and Integer.parseInt, but the catch blocks only handle JSONException. A NumberFormatException, which is what a JSON null read as "null" or a fractional radius produces, is uncaught. It leaves the method before save, after the old row has already been deleted. Both the old and new versions are gone, and the exception travels up to whatever called the import, probably cutting the rest of that run short.

I want to fix the ordering and the catching together. I keep the lookup at the top, in a local oldNews, but move the deleteNews call down so it runs only after every field has parsed, just before the save. In each of the three numeric blocks I catch NumberFormatException alongside JSONException and return, so a bad entry ends its own import quietly and the old row survives. Just widening the catch and continuing would be worse: it would save a row with a missing coordinate over good data. This also changes the JSONException path, which used to be swallowed and continue; returning there too seems more consistent. The earlier field handling before latitude may have similar failure points, and that still needs a look. The radius field comment and the inline comments should describe the new outcome.

The test for replacing by server id should feed a third update for id 5 with latitude null after the "New" one. It should then check that there is still exactly one News row, and that this row is the earlier one, unchanged.